Reading a serialized object back from a file leaks the open file handle when the file is not a valid object stream, for example when it is truncated or corrupted. Each failed read should release the file descriptor so that repeated failures do not exhaust handles.

The read method in FileUtils builds an ObjectInputStream directly around a new FileInputStream. If that constructor throws, for instance a StreamCorruptedException from a bad header or an EOFException from an empty or short file, then in stays null. IOUtils.closeStream(in) then has nothing to close, and the FileInputStream is left open. The catch block turns every exception into a null return, so callers never see the failure. The handle stays open until garbage collection finalizes it, if that happens at all.

I'll keep the FileInputStream in its own variable, fis. In the finally block I close it myself only when in is null, because when in was built, closing in already closes fis. I close it quietly and ignore any IOException, which needs that import. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I'd have to check, so I'm keeping the existing style. A test should feed the method a zero-length or garbage file and assert that it returns null and that the descriptor is released.